The API service provider builds its HTTP clients against a client and JSON library whose class and method names are unreadable (single letters and suffixed names). That makes the timeouts, retry setting and certificate pins hard to review or change. There is also no way to send the app's traffic to a local development server. Every HTTP client the app builds, including the Ktor-backed ones, should go through the shared local-host routing hook. The existing timeouts, retry behaviour and pinning must stay exactly as they are, so local testing does not depend on which client made the request.

Today the provider builds three OkHttp clients: the main API client, the configuration client and a default client. Each gets a 30-second read timeout and a 30-second connect timeout, and automatic retry on connection failure is turned off. Only the main API client also gets a certificate pinner, which holds three sha256 pins for one host name. All of this is written against types named `z_2` and `g_2` and methods such as `U`, `h`, `V`, `g`, `d` and `b`. The Gson setup uses `.f(...)` to register four deserializers. What those calls mean can only be inferred from the comments next to them, which is fragile.

The work has two parts. First, I write the same configuration with the real API: `OkHttpClient.Builder`, `readTimeout`, `connectTimeout`, `retryOnConnectionFailure`, `certificatePinner` and `build`; `CertificatePinner.Builder` with `add` and `build`; and `GsonBuilder.registerTypeAdapter`. This is meant to be a one-to-one rename with the same values, so behaviour should not change. I keep the mapping of `U` to read timeout and `h` to connect timeout as the comment describes it. Second, I attach `LocalHosts.INSTANCE` from the `server` package as an application interceptor on all three clients. It probably rewrites or redirects requests to a local host when that is configured. I still need to read its implementation to confirm what it does when nothing is configured.

I could add the interceptor only where local testing is first needed, or make a single shared base builder. I choose not to restructure the three factories here. Keeping them separate matches the existing comment that only the main client pins. It also keeps this step a mechanical rename plus one added line per client. The same need exists outside this file. The Ktor `HttpClientFactory` currently uses a bare `OkHttpClient.Builder().build()`, and `HttpClientProvider` builds its pinned or unpinned client from `SSLPinModel` entries. Both need the same interceptor, or some traffic would bypass local routing. While I am here, one Kotlin service still imports `ApiMultipleDorvovikOneAttributeResponse` from a capitalised `Services.ApiModels` package. It has to point at the lowercase `services.apimodels` package that this file uses. Other imports of that model probably need the same check.

There is one subtle interaction. The pinner matches by host name, as the comment on `createCertificatePinner` says. If the interceptor changes the request host, the pins for the API host would no longer match the new host. I want to confirm that this is the intended behaviour for local runs and that production requests are left untouched. Interceptor order does not matter here, because there is only one application interceptor per client. Its position among the builder calls has no effect on the timeouts or the pinner.

Other things to confirm: `new OkHttpClient().newBuilder()` keeps the previous pattern of deriving a builder from a fresh default client rather than calling the builder constructor directly. That is equivalent, so I leave it. Logging through `ConfigEventLogger` stays on the API and configuration clients only.

A test should pin down several things for each of the three clients. The read and connect timeouts are 30 seconds, `retryOnConnectionFailure` is false, and the interceptor list contains `LocalHosts.INSTANCE`. Only the API client should carry a non-default certificate pinner with exactly the three hashes. A Gson round-trip should show that each of the four response types is still handled by its custom deserializer.